The horizontal scroll indicator misbehaves in two ways. When the RecyclerView's content fits entirely on screen, the scroll progress becomes NaN or Infinity, so the thumb's position is not finite. And when no radius is set in XML, the corner radius is meant to follow half the view's height. Instead, it is locked in after the first size change and never adapts when the height later changes. The indicator should sit at the start when there is nothing to scroll, and it should keep its pill-shaped ends at any size.

In the scroll listener, progress is computed as computeHorizontalScrollOffset divided by the difference between the scroll range and the extent. When the content fits, range equals extent, so the divisor is zero. The float division then gives NaN (0/0) or Infinity, and that value flows through mProgress into setProgress. The fix is to compute the scrollable distance once and fall back to a progress of 0 whenever it is not positive. Testing with "greater than zero" rather than "not equal to zero" also covers an odd negative difference. Zero is the natural value here, because when nothing scrolls the thumb belongs at the start. Clamping inside setProgress would be another option, but NaN doesn't clamp cleanly, so guarding at the source is simpler.

The radius issue is a sentinel problem. mRadius is read from gu_theme_radius with a default of 0. In the size-changed callback, "0 means auto" is detected by checking mRadius == 0f, and then mRadius is overwritten with h / 2f. After that first call mRadius is no longer 0, so a later size change keeps the old half-height and the ends stop being pill-shaped. I'll record the intent once, right after reading the attribute, in a boolean mAutoRadius, and test that flag instead of the mutable value. An explicit nonzero radius leaves the flag false and stays fixed, which matches the existing comment. An explicit 0 in XML is indistinguishable from unset and also becomes auto, same as before.

A test should scroll a list whose content fits the view and check that progress is exactly 0 and finite. It should also resize an indicator with no radius set from one height to another and confirm the radius tracks half of each height.